In the weak-point body composable, two local names are hard to read. The map of texts for the gate is called `gt`. The grouping of activations is called `rails`, which does not match what it holds. Anyone reading or extending this screen has to work out what these names mean. I want them renamed to say plainly what they contain. What the screen renders must not change in any way.

In `WeakPointBody` I load the gate's texts with `rememberSubject("dream.weak.${point.gate}")` and store the result in `gt`. That map is used three times: for the core text, for the defined or open text chosen by `centerDefined`, and for the authority accent keyed by `part`. Then `point.acts` is grouped by the pair of `line` and `side`, stored as `rails`, and its keys are looped over. "gt" is an abbreviation a reader has to guess at. "rails" hints at a metaphor that the code never explains, while the value is simply a map keyed by line and side. I'll rename them to `gateTexts` and `byLineAndSide`, because those names state the content and the grouping key directly.

This is a pure rename inside one function. Both names are locals, so nothing outside the function can refer to them. I only need to update each use of `gt` and the single use of `rails.keys` that drives the loop. The destructured `(ln, side)` and the inner `line` variable stay as they are, to keep the change small. The subject keys, the null handling for `part`, and the iteration order all stay unchanged, so the rendered output is the same. There is no new behaviour to pin down. An existing UI or screenshot check on this tab, if one exists, should still pass unchanged.